Screens build their Retrofit services from a shared builder, but they reach it through several different classes and packages. This file imports it from app.common.core.net.client, while other screens import it from app.net.client, app.base.lib or cn.jalmevo. The goal is a single network-client entry point, so that setup stays consistent and does not drift between screens.

NewLogistcsActivity currently imports RetrofitManager from app.common.core.net.client and reads its retrofitBuilder. It then attaches the shared OkHttp client from OkHttpManager, a Gson converter with serializeNulls, and an RxJava2 adapter on the io scheduler. Other screens reach a RetrofitManager from app.net.client, app.base.lib.net.client, cn.jalmevo.base.net.manager or cn.jalmevo.base.net.client. Some of them read `builder`, others read `retrofitBuilder`. OkHttpManager already lives in app.net.client, so the Retrofit accessor belongs there as RetrofitHelper. I am changing every caller in the same pass rather than leaving some on the old classes.

This file needs only the import and the one reference changed. It keeps the `retrofitBuilder` property name, so RetrofitHelper has to expose that name as well as `builder`, because other callers use both. Whether the old RetrofitManager classes can be deleted still needs a look. The builder is shared and mutable, so repeated `client` and `addConverterFactory` calls behave as they did before. A test should confirm that AddressService is still created and that its requests still run on the io scheduler.